When an analytics event cannot be sent because the connection itself fails (timeout, no network), it is silently dropped. Only non-200 responses are kept for retry. Events that fail at the network level should be retained the same way, so no analytics data is lost.

Right now each event segment is sent with a GET on a connection that has a 3-second connect timeout. If the response code is HTTP_OK, the event is logged as sent. Any other status appends the segment and the separator to failedData, and that is what gets returned for retry. An IOException from opening the connection or reading the response code is caught, and all that happens is printStackTrace. The segment never reaches failedData, so a network failure looks the same as success. It is dropped for good, and sendAndClearAnalytics probably clears it from storage.

The fix is to append seg and seperator to failedData inside the IOException catch as well, mirroring the non-200 branch. This keeps a single retry format. Throwing the exception instead would abort the remaining events. I also update the comment so it no longer says only a non-200 status adds to failedData.

The outer MalformedURLException path stays unchanged. It points to a bad URL, and retrying would not help. A test should simulate a connect timeout and assert that the segment, followed by the separator, appears in the returned string. It should also check that a mix of successes and failures returns only the failed segments.